Our debug logging goes straight to Log.d with no check on build type, so release builds print raw payloads to the device log. That includes order JSON for payments, every JavaScript bridge method and its parameters, and exception text. We want these developer-only messages to go through a single debug-logging entry point and stay out of release output. The event logging should keep working as it does now.

Right now LogUtils has two log overloads. One writes to Log.d under the fixed "zbsh" tag, the other under a tag the caller passes in. Neither checks anything first. In WebViewActivity they print the exception message when onCreate fails, the JSON given to createPhysicalOrder and payOrder, and the method name and params on every handlerH5BridgeMethod call. The same helper is used for the MobPush bind message in MainActivity and the today-lesson dump in StudyCourseStatusActivity. I could add a flag check inside log itself, but I'd rather delete both log overloads and send callers to a debug-named pair with the same shape. Once log is gone, the compiler flags every leftover caller, and the name tells readers the message is for development only. logEvent stays as it is, at Log.i.

Both the one-argument and the two-argument form have to exist under the new name, since the callers use both. The build-type gating in the new helper still needs a look to confirm it really drops output in release builds. A test should check that a release build writes none of these messages, and that logEvent still writes its line.